The stirring step in the mixing scene tracks its progress in a field called `alphaIncrement`, a name that suggests a per-touch step rather than the running total it actually holds. That total both decides when stirring finishes and sets the mixture's opacity until then. It should be named for what it is, so the logic reads clearly to the next person who touches it. Behaviour must stay the same.

In `MixingScene`, the field `alphaIncrement` is reset to 0 when the scene loads. Every handled touch on the salad bowl adds 0.005f to it. Once it reaches 0.95f, the bowl's touch area is unregistered and `forward` is attached if it has no parent. Below that, the value is fed into `mixture1.setAlpha`. The existing comment already calls it "Stirring progress". The name misleads because the real increment is the constant 0.005f, while the field is the accumulated amount. I'm renaming it to `stirProgress` everywhere it appears: the declaration, the reset at scene load, the addition, the threshold check and the alpha call.

I considered splitting it into two fields, one for progress and one for alpha. I'm not doing that, because the comment says the value deliberately doubles as the alpha, and two fields could drift apart. The field has package-private visibility, so I should search for any other class that reads `alphaIncrement`. The `collumns` to `columns` spelling fix in `DialogScene` belongs with this cleanup. Since nothing functional changes, a test only needs to pin down that a touch adds 0.005 and that at 0.95 `forward` is attached once and the bowl stops taking touches.